Across the generated enum document interfaces, the outer INT_ constants are hard-coded integers that are meant to match the codes inside each nested Enum. The two sets can silently drift apart, and then switches on enumValue().intValue() stop matching. There should be a single source for these codes.

Right now the outer interface in FirstDiagnosisAgeAsthEczHayFevMoldDustDocument declares INT_X, INT_X_12_YEARS, INT_X_12_20_YEARS and INT_X_20_YEARS as the literals 1 through 4. The comment above them says callers switch on enumValue().intValue() against these constants and that "12 - 20 Years" maps to 3 in both places. Nothing enforces that, though. If someone renumbers the nested Enum and forgets the outer copy, the switch logic quietly breaks. I want each outer constant to be defined as a reference to the matching Enum.INT_ constant, so there is only one number to maintain. The values stay 1 through 4 as long as Enum keeps them. Because Enum's constants are probably static final int literals, these stay compile-time constants and still work as case labels. That needs a quick check.

The same duplication appears in many sibling document interfaces, and they need the same treatment. Where an Enum table is built with literal codes, as in TypeOfProgressionAfterHtDocument, the table entries should take Enum.INT_ names too. I have to watch that an Enum's own INT_ fields never refer back to the outer ones, which would create a circular initialization. A test should assert that each outer constant equals the matching Enum.forString(...).intValue(), for example that "12 - 20 Years" gives 3.